In Component, the method that turns a gravity string into Android Gravity bits builds its result in a local variable called `api`. That name says nothing about what the value holds, which makes the method harder to read and maintain. The variable should get a name that plainly describes the combined gravity flags. Behavior must stay exactly the same.

The method splits the gravity string into `gravityArray`, or uses the single value as its only element. It then loops over the tokens, and for each recognized token ("top", "bottom", "left", "right", "start", "end", "centerH", "centerV", "center") it ORs the matching `Gravity` constant into an int accumulator. At the end it returns that accumulator. The accumulator is named `api`, which is unclear for a value that holds gravity bit flags. Renaming it to `gravityFlags` makes the intent obvious without touching any logic.

This is a rename of a local variable only. The declaration, every `|=` in the switch, and the return statement all have to use the new name together. Nothing outside the method can refer to a local, so no other code needs to change. Anything that calls the method gets the same int for the same input. Tokens that hit the `default` branch are handled just as before.